The SSO login module looks up the reflective setters (setFullName, setLoginName) and getUserAccount by building the String parameter type through a lazily cached static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. That is clumsy boilerplate for a class that always exists. It makes these lookups hard to read, and it keeps shared mutable static state around for no reason. The lookups should name String directly and drop this cruft. NamePasswordLoginModule has the same pattern and should be tidied the same way.

Right now each reflective getMethod call in SmLoginModule that takes a String parameter passes its parameter type as `stringClass==null?(stringClass=classForName("java.lang.String")):stringClass`. That form fills a static field on first use, through a helper that wraps Class.forName and rethrows a missing class as NoClassDefFoundError. java.lang.String can never be missing, so the null check, the cache and the exception conversion do nothing useful. The static field is also written without synchronization, which is harmless only because every writer stores the same value. The class literal String.class gives the same Class object and is resolved by the JVM, so I can replace the ternaries with it and delete classForName and stringClass together.

This assumes nothing else uses those two members. They are package-visible statics, so I still need a search of the package to confirm no other class calls classForName or reads stringClass. I won't collapse the remaining Class.forName lookups for the uddi classes. Those load through the context class loader on purpose and can fail for real. NamePasswordLoginModule carries an identical helper and cache for its login(String, String) lookup, so it gets the same cleanup. Behaviour should not change. A test only needs to confirm that the module still resolves setFullName, setLoginName, getUserAccount and login against a stub or real account API and completes login as before.